The Compose lambda classes for the recovery code, sign-in, sticker preview and login screens type their callbacks as io.ActionCallback, io.Function1 and io.Function2. They should use the standard Kotlin function interfaces instead, so they line up with the Kotlin-compiled screen functions and callers they connect to.

RecoveryCodeGenerationLambda currently imports ActionCallback, Function1 and Function2 from an io package. It stores onBack as an ActionCallback field and takes it as a constructor parameter. The class implements that io Function2, while onAction is held as a kotlin.Function in content. Mixing the two families probably makes passing onBack into Kotlin-compiled composables awkward, and other classes in this group share the same pattern. I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and typing onBack as Function0. The implemented Function2 then becomes Kotlin's as well.

This is a type change, not a behaviour change. Anything that builds this lambda or casts its fields has to pass a Function0 now. The sibling classes need the same change: SigningInScreenLambda, EnterRecoveryCodeScreenLambda, PreviewScreenContent, PickUsernameLambda and LoginMultiRenderer, including the casts in their invoke bodies. Any caller still handing in an io.ActionCallback needs a look. A test should build each lambda with a Function0 onBack and check that invoking it still calls onBack and onDone as before.